VRScenicFragment has several names that no longer say what they hold. The event-bus handler's parameter is called baseBean. The scroll listener keeps its layout manager in a one-letter variable, l. The page-append method takes shopInfos, but the list is VR items. setScenicList actually fills the hot-list adapter. The playback dialog is called buySuccessDialog. These misleading names make the fragment harder to read and maintain. The fragment should be tidied so every name matches its purpose, and its runtime behaviour should stay exactly as it is.

The fragment works, but its local names come from somewhere else. The sticky eventBus subscriber receives an EventBusBean and calls it baseBean, although it only reads getMessage(). In the RecyclerView scroll listener, the StaggeredGridLayoutManager is held in l, which is easy to misread as the digit 1 when it calls findLastCompletelyVisibleItemPositions. appendScenicPage takes a List<VRBean> named shopInfos, which suggests shop data. The dialog opened at the end of the file is a VrVideoUseDialog stored as buySuccessDialog, and nothing in this fragment involves a purchase.

The most misleading name is setScenicList. It calls hotAdapter.setList and notifyDataSetChanged, and its caller is the hot-content request callback. A reader would expect it to touch scenicAdapter, which is the paginated list that appendScenicPage fills. Renaming it setHotList makes the method match the hotContent visibility helper next to it and the adapter it drives. That is the one rename that changes a method signature, so I need to check whether anything outside this file calls setScenicList. It is a public final method, so another class could probably reach it. I'll search the project and update any caller, although I expect the only one is the callback in this file.

routeByType copies vrBean.getType() into a local named type that is used once, as the switch subject. I'll switch on vrBean.getType() directly. getType() returns an int, and the original local was an int too, so the switch cases (2 and the rest) behave the same.

I considered wider cleanups and decided against them. One is the fixed-size int[100] passed to findLastCompletelyVisibleItemPositions. Another is the hard-coded threshold of 6 for the back-to-top button. A third is the page-size check against 10 in appendScenicPage. Changing any of these would alter behaviour, and this task is purely about readability. The same applies to the hash-plus-equals guard in eventBus and the StringDecoder.decode calls, which stay untouched. The other fragments are getting the same kind of treatment: meaningful names, dropped redundant casts and temporaries. Keeping this file to renames plus one inlined local keeps it consistent with them.

Edge cases are minimal because no logic moves. I still need to check that each renamed identifier doesn't shadow or collide with a field. useDialog, layoutManager, event and vrBeans are all locals or parameters, so I'll confirm the fragment has no fields with those names that the bodies meant to reach. Inside appendScenicPage, every use of shopInfos has to be renamed: the setList call, the addData call and the size check. Missing one would not compile, so the compiler catches any slip.

For verification, there is no new behaviour to test. A build confirms the renames are complete and that any external caller of setScenicList was updated. A quick manual pass then confirms nothing regressed. The hot list should still populate after its request. Scrolling past the seventh item should still reveal the to-top button. Pagination should still end when a page returns fewer than ten items. Tapping a VR item should still open the use dialog and route correctly. If there are UI tests around the hot list, they should keep asserting that hotAdapter receives the items, which pins the renamed method to the adapter it really drives.